Several data-binding classes pass raw numeric resource IDs to resource lookups, for example the area list row's divider colour in ItemAreaListBindingImpl. These numbers tell a reader nothing and break silently once resource IDs change. They should use named R references that stay valid and read clearly.

In ItemAreaListBindingImpl, mboundView1Color picks between two colours with countryIsInGroupFirst and passes hard-coded integers to getColorFromResource. A reader cannot tell which colours these are. An integer that matches today's generated table can point at a different resource, or at nothing, after resources are added or regenerated. The fix is to name the colour: R.color.white for the first row of a group and R.color.area_letter_text otherwise. The ternary and its condition stay the same. I am not adding constants or a lookup helper, because the generated R class already gives stable names and the other binding classes follow the same pattern.

The same cleanup covers colours, strings and drawables in the colour/size, details, order list and address selector bindings. Some of those files need an import of com.milavia.funmart.R, and this file already resolves R, since it uses R.string.area_zone_with_quotes. A test should confirm that a first-in-group row gets the white colour and other rows get area_letter_text.